The blend-image request listener can only be attached to the branding module's own blend image view. That ties the shop's image loading to that one widget type. Any plain ImageView that needs the same blended loading behaviour cannot use it. The listener should work with an ordinary ImageView so the feature unit image view keeps loading product summaries and images the same way without depending on that branding type.

Right now FFFeatureUnitImageView builds the listener with `new BlendImageRequestListener<>(blendImage)` in both branches: the product-summary load and the image-URL load. The diamond implies the listener was declared generic, while the listener class being reworked is plain: it extends `ImageLoader.ImageRequest.Listener` and stores a `FFbBlendImageView`. I am changing the listener to hold and accept a plain `ImageView`. That drops the import of the branding view. A diamond is not allowed on a non-generic class, so the call sites use the plain constructor and the diamond goes. Each call is an ordinary constructor call on a non-generic class.

Both branches pass the same `blendImage` into the listener and into `FFImageTarget`, and the Glide chain stays as it is: `dontAnimate`, `DiskCacheStrategy.DATA`, and the target. I still need to look at what the listener body calls on `blendImageView`. Any method that only existed on the branding view would break once the field is typed as `ImageView`. Other users of the listener probably need the same constructor fix. A test should confirm that both load paths still attach the listener to the correct view.